When the host taps the evaluation entry in the meeting chat and confirms the dialog, the meeting is marked on the backend as having its evaluation created and the other members are told. The host's own room, however, never opens the evaluations page for that meeting, so the host is left with nothing to look at. The host should land on the meeting's evaluation list right after confirming, just as the room's command handling for this message intends. There is also no test covering this flow end to end, so a regression would go unnoticed.

Today, confirming the dialog behind the chat's comment frame runs the create-topic request. Its `CreateTopicCallback` builds a "CREATECOMMENT" `RtcMessage` from the room it captured at click time and passes it to `MeetingRoom.handleCommand`. For "WDKEYWORDS", "CHATDELETE" and "CREATECOMMENT", compared case-sensitively, `MeetingRoom` calls `onChatMessage` on each `MeetingListener`. The base `onChatMessage` is empty, and I probably won't find any listener that overrides it, so the message goes nowhere. The view's `handleCommand`, which accepts exactly these types and would open the evaluation page, is reached through the listener method the presenter already hands to it, and that is `onRoleChanged`. `CreateTopicCallback` also implements a raw `Reporter` with `call(Object)`. I want to type it as `Reporter<Ignored>` with `call(Ignored)` so it matches how the other reporters are declared. I still need to check whether the raw form affects whether `call` is reached at all.

One option is to keep `onChatMessage` and add an override in the presenter. That would leave two listener paths leading to the same view method, and the empty default is exactly what let this break quietly. Instead I am removing `onChatMessage` from `MeetingListener` and having `MeetingRoom` deliver these three types through `onRoleChanged`. I will extend the comment there so the next reader knows why a chat message travels through that method. Removing the method means any remaining override marked `@Override` must fail to compile, which is a good way to find them. I also need to confirm that the presenter's `onRoleChanged` does nothing role-specific before forwarding. If it did, the keyword and chat-delete messages would trip it now too, since they share the branch.

The test runs the host's side of the flow for real. It enters a room as host against `BackendStandIn`, listens on the room's group through the existing collector in `MeetingDetailMembersFragmentTest`, clicks `commentFrame`, and presses the dialog's `rtc_tips_pos` button. It then waits until a "CREATECOMMENT" arrives and idles the main looper. The collector has to become public for this to work. The listener must be removed in a `finally` block, along with leaving the room, so later tests don't collect stray messages.

The test should pin down three things. First, that `commentCreated` is true on meeting "1000" in the backend table. Second, that the group received "CREATECOMMENT". Third, and this is the part that currently fails, that the activity's next started intent targets `MeetingMiddleWebActivity` and carries a `stock_commom_url` extra containing "evaluateList". I'll put the URL in the assertion message so a failure shows what was actually opened.